Extracting the video from a motion photo sometimes goes wrong. The tail kept between reads for finding "ftyp" across chunk edges can hold stale bytes after a short read, so the tag can be missed. The byte matcher also misses a tag that comes right after a partial match ending in its first byte, such as "fftyp". If a read fails partway, the truncated file is returned as if it were a good result. The input stream is also left open when the output file already exists or can't be created. Extraction should find the tag reliably and report read failures as failures.

The helper reads the input in chunks and keeps the last few bytes of each chunk in previousInputBufferTail, so a "ftyp" tag that spans a chunk edge can still be found. The copy into that tail uses inputBuffer.length, not inputBufferLength. After a short read, the bytes it saves are leftovers from an earlier, fuller read, not the bytes just read. The fix is to use the actual count. If that count is smaller than the tail, the tail has to slide left by inputBufferLength first, so its older bytes stay in front of the new ones. Then the new bytes go into the end. Without that shift the tail would mix bytes out of order. Short reads, including single-byte reads, need a test: the tag must be found when it is split across several tiny chunks.

The matcher has a separate bug. On a mismatch it sets lastMatchedPosition to -1 without checking the current byte, so in input like "fftyp" the second 'f' is thrown away and the match fails. The tag has no repeated prefix other than its first byte, so a full KMP table isn't needed. It is enough that on a mismatch, if the byte equals bytesToMatch[0], the position becomes 0 rather than -1. A test should feed "fftyp", and "ftfftyp" too, and expect a match.

Right now a read exception is caught and turned into inputBufferLength = -1. That looks exactly like end of stream, so a partly written file is returned as a normal result. I'll report the exception through GAT.SendExceptionEvent, set a readFailed flag, and let the loop end as before so the existing close code for both streams still runs. After those closes, when readFailed is set, the output file is deleted and null is returned. Deleting the file matters because the exists() check would otherwise return the broken file on every later call. The doc comment needs to add read failure to the cases that return null.

Last, the two early returns, for an existing output file and for a failed createNewFile, leave inputStream open. Each one should close it quietly first, the same way other closes in this method swallow their exceptions. A test could check that the stream is closed on those paths, and that a stream which throws mid-read leaves no file behind and gives null.